Prompt boxes in the diagram editor have no visible frame: the border colour is the pale button colour, and nothing marks out the box or its header. Each prompt should show a clear dark outline with a filled header band, so prompts stand out on the canvas.

Right now `PromptBorder.paint` sets the foreground to `borderColor`, which is `ColorConstants.button`. It then sets the background to `innerColor` and goes on to the icon and audio drawing. Nothing ever paints the box itself, and the button colour would hardly show even if it did. I'll change `borderColor` to `ColorConstants.darkGray`. Right after the foreground is set, I'll fill a header band in `backgroundColor` and then outline the whole box. `backgroundColor` should already be a field of this class, but I'll check. The fill comes before the outline so the outline sits on top. After both, I restore the background to `innerColor` so the existing drawing is untouched.

For the edges, I shrink by one pixel: the fill is `box.width - 1` wide and the outline uses `box.getResized(-1, -1)`, because draw2d outlines one pixel past the given size and would be clipped. The band height is `Math.min(60, box.height - 1)`, so a short box never gets filled past its bottom. `PromptFigure` should also repaint when its speech changes. A check should cover very short boxes and confirm the outline stays inside the bounds.